On the checkout page, the expiry date field ("Son Kullanma Tarihi (AA/YY)") shows a broken label once it floats up: it becomes too small to read comfortably, or gets pushed up past the top of its field and clipped. Separately, when an order is attempted without ticking the agreement box, the short red warning banner shows its message in a colour other than white, which is hard to read on red. Both should look right: a readable raised label that sits inside its field, and white warning text on the red banner.

The checkout test already confirms the card fields' hint labels and that the order button sits below the scroll view. It then clicks checkout with the agreement unchecked and checks that no activity starts. It never looks at how the expiry label renders once raised, and it never looks at the warning's text colour. In CheckoutActivity the warning is built with the close icon, Gravity.TOP, Color.WHITE and then AlertType.ERROR passed by position. That positional argument probably binds to the wrong parameter of the alert helper, so the white colour or the alert type does not land where intended. Passing it by name as alertType makes the call unambiguous. The helper's signature still needs a look to confirm this. The label problem lives in the custom field's layout or animation code, which I also need to inspect and fix.

For the label, I'll assert on the expiry field's hintText view after it has settled. Its textSize must be at least 12sp, converted through TypedValue.applyDimension with the activity's display metrics so density doesn't matter. Its top plus translationY must not fall above the parent's paddingTop when the parent clips to padding, or above 0 when it doesn't. Because the float-up is animated, I'll poll with LegacyAppStart.idleUntil(3) instead of reading the values once.

For the warning, right after the failed checkout click and the idleUntilAnswered wait, I'll assert that tvToastMsg's currentTextColor equals Color.WHITE. That is the exact value passed from CheckoutActivity, so if the argument binds to the wrong parameter again, this test fails.